The utility library's SpanText now calls its fluent builder type SpanText.SpanBuilder. The app no longer compiles because the group-buy order confirm screen and other screens still declare their price builders with the old nested type name. The build needs to work against the current library. The "¥"-prefixed unit price, the total and the submit-button text should look exactly as they do now.

In this activity, the unit-price setup and updateTotalPrice each keep the result of SpanText.from("¥") in a local variable typed SpanText.Builder. They then call text, bold and build on it and pass the result to tvPrice, tvTotalPrice and the submit button. The library names that type SpanText.SpanBuilder, probably as the return type of from(). The old declarations therefore no longer resolve, and this is purely a compile break. I could chain the calls and drop the locals. I could also add a Builder alias on the library side, but SpanText comes from an external package. Changing only the declared type is the smallest edit, and every call stays as it is.

Behaviour should not change. The multiply of getSellprice by the count, the "   " separator and the bold styling all stay where they are. The same rename is needed wherever SpanText.Builder is declared, including GroupBuyDetailActivity, GroupBuyOrderPayActivity, CarAdapter, GoodsData, InviteAwardsActivity and BonusUsedLogAdapter. I should search the project for any remaining uses. A test should confirm that the project compiles. It should also check that a price of 12.5 with a count of 3 still renders "¥" followed by the product in both the total and the submit button.